The collection header delegates call a change check that is being renamed from isChanged to hasChanged, and the empty image source is being renamed from ImageSource.None to ImageSource.Null. The other collection header delegate still uses the old names, so it should be brought in line with the renamed API while its binding behaviour stays the same.

In OtherCollectionHeaderDelegate's bind, each field is guarded by isChanged with a selector (FeedStateMapper(5), ChangeSelectorFunction(0), WelcomeStateMapper(2)). When the first guard passes, the delegate cancels avatarLoading and starts a new load. A null avatarUrl falls back to ImageSource.None, and the oval drawable is used as both placeholder and error image. With the check now named hasChanged and the empty source named ImageSource.Null, the old calls probably stop compiling. OwnCollectionHeaderDelegate gets the same guard rename, so it should be done in both delegates together rather than by adding an alias for the old names.

The work is a mechanical rename: the selectors, the cancel-before-reload order, the oval drawables and the bindText calls stay as they are. It is still worth checking the rest of the project for other callers of isChanged or ImageSource.None. A test should confirm that binding twice with an unchanged avatarUrl does not start a new load, and that a null URL still shows the oval through the renamed empty source.